The download list row that shows one task's progress is very hard to read. Its status cases and progress fields go by short names like i_2, m_2 and a().e(), which say nothing about what they mean. Its view toggling and task control all go through ViewClickBinder. Nobody can tell at a glance which status hides the pause button, or what "cancel" really does to a task. I want the row written against the download library's named statuses and progress properties, and against the project's shared view and task-manager helpers. Behaviour should stay exactly as it is today.

Today the row class renders a status by reaching the root view through vh.a(). It reads progress through status.a() and its methods e(), d(), f() and g(), and it shows and hides views with ViewClickBinder.gone and ViewClickBinder.visible. The when branches match on i_2, d_2, m_2, p, e_2, l_2, h_2 and c. Cancel, start, stop, dispose and subscribe all call static methods on n_2, passing ViewClickBinder.manager(task). It works, but every line needs outside knowledge to read. The string mapping in stateStr is the only thing that says which branch is which.

That mapping gives me the translation. m_2 maps to pended_text, so it is Pending. p and e_2 share started_text, so they are Started and Downloading. l_2 is Paused, c is Completed and h_2 is Failed. i_2 and d_2 produce empty text, so they are Normal and Deleted. The progress reads become percent(), isChunked, percentStr() and totalSizeStr(), which is what the other DownloadItem in the project should also use. The manager calls become the TaskManager extensions: delete for cancel, start, stop, dispose(tag), and subscribe with the render callback, whose returned handle still goes into tag. The zlc.season.rxdownload4.manager wildcard import pulls in both the status classes and those extensions. The row's root view becomes YashaScope's containerView.

For the manager itself, I could call task.manager(...) inline in each method, but then the notification creator and recorder settings would be repeated five times. Instead I use Task.createTaskManager from app.util. It builds the manager with SimpleNotificationCreator and RoomRecorder, the same configuration the String variant uses for the download popup. That way every entry point agrees on one setup. Likewise, I use the gone and visible extensions from app.util rather than keeping a static helper. The sibling DownloadItem should import those same helpers too, just aliased as hide and show.

The behaviour has to carry over exactly. Normal and Deleted still leave button and progress visibility as the previous status set them, and still give empty status text. Pending, Started and Downloading hide start and show pause, cancel, the bar and the percent. Paused and Failed show start and hide pause, with everything else shown. Completed hides start, pause, the bar and the percent, and keeps cancel visible. The bar's max stays at 100, and the percent is still truncated with toInt. subscribe still draws lastStatus immediately, before the first update. dispose still does nothing when tag is null, because subscribe was never called.

Other things need to move with this. The popup window that starts a download from a URL should use the String createTaskManager and the library's formatSize. app.util needs its createTaskManager bodies written with named arguments rather than a positional call with a bit mask. The other DownloadItem should switch from itemView to containerView and isIndeterminate to isChunked. Any remaining ViewClickBinder.manager or fromUrl callers probably need the same treatment, so I'll search the project for leftovers before dropping the old imports.

A test should pin down the state table. For each status, check which of the five views are visible after renderStatus, and which string stateStr returns, including that Normal and Deleted change neither. It should also check that cancel, start and stop reach delete, start and stop on a manager built for the same task. dispose without a prior subscribe must not throw, and dispose after subscribe must remove the very handle subscribe stored.